The scroll-paging code in several list screens keeps the misspelled field name `pastVisiblesItems`, copied from screen to screen. It makes the code harder to read and search. The name should read correctly and match across every screen, and paging behavior should not change.

In this popup tag menu, the `onScrolled` callback reads the child count, the item count and `findFirstVisibleItemPosition()` from `linearLayoutManager`. It stores the first visible position in a field named `pastVisiblesItems`. Once `totalItemCount > 10`, it sets `lastItemVisibleFlag` when visible plus first-visible reaches the total. The stray "s" is a typo, and the same name appears in the ranking, comment, profile, tag, search and main screens. I'm renaming it to `pastVisibleItems` everywhere rather than only here, so a search for the field finds every screen.

The rename is purely mechanical. Each declaration and every read and write has to change together, or the build breaks. Thresholds stay exactly as they are: more than 10 here and in the comment screen, more than 9 in the others. The comparison logic stays the same too. Since it's package-private, I still need to search the project for outside references. No new test is needed. The build compiling and the existing paging behavior staying the same is what matters.